Several locator interfaces that `EmergencyCaller` and the activities implement have names that do not say what they hand out. One named like a configuration source actually returns phone info. One named after "components" returns the server configuration selector. One named like an alert service returns the battery utility. On top of that, `EmergencyCaller.sendSms` does not send anything: it reacts to an SMS outcome, and its parameter is misspelled. I want these names to match what the code really provides and does, so readers stop being misled, especially at the call site in `MainActivity`.

Right now `EmergencyCaller` mixes in `ConfigurationProvider`, `ComponentProvider` and `AlertProvider`. `ConfigurationProvider.getPhoneInfo` goes through `ConfigurationLocator.getConfiguration` and returns the ServiceLocator's phone service. `ComponentProvider.getServerProvider` goes through `ComponentLocator.getComponent` and returns a `ServerConfigSelector`. `AlertProvider.getAlertProvider` returns the `BatteryUtil`. That last one leaks into Kotlin as `alertProvider.batteryLevel` when the emergency is built, which reads as though an alert service supplies the battery level.

The SMS method has the same kind of problem. `sendSms(smsSend, listener)` takes the result of an SMS that has already been attempted. For null, it shows the message and then dials without the fallback flag. For true, it passes the sent result on to `handleSmsResult`. The confusion is easiest to see in `MainActivity`, where `caller.sendSms(sendSms(...), this)` nests the activity's real sender inside a method with the same name.

I'll rename each interface after the thing it provides. `ConfigurationProvider` becomes `PhoneInfoProvider`, `ComponentProvider` becomes `ServerConfigSelectorProvider`, and `AlertProvider` becomes `BatteryUtilProvider`. I'll rename their nested locator classes and static methods to match, and call the unused argument `provider` instead of `_this`. The battery getter becomes `getBatteryUtil`, so the Kotlin access reads `batteryUtil.batteryLevel`. I'm keeping `getPhoneInfo` and `getServerProvider` as they are, because `phoneInfo.getCountryIso()` already reads fine and this is a naming cleanup, not an API redesign. The SMS method becomes `onSmsResult` with the parameter `smsSent`, and the doc comment gets the same fix. I considered adding wrappers or deprecated aliases, but these interfaces are internal locator mixins, so a straight rename with every implementer updated is simpler.

Every implementer and import has to follow. That means `MainActivity` and `DataActivity`, and `ServerConfigSelector`, which currently implements `ConfigurationProvider` and so becomes a `PhoneInfoProvider`. Any other class that mixes in the old names probably needs a look too, and the compiler will flag those. The one thing to watch is the Java default getters seen as Kotlin properties: the property name follows the getter, so missing one rename shows up as a compile error rather than a silent change. No behaviour should move. A test should pin down that `onSmsResult(null, …)` still shows the SMS number message and then dials without the fallback, that `true` still reports success through `handleSmsResult`, and that the emergency's battery status still comes from the ServiceLocator's `BatteryUtil`.